The broadcast action and playback-state constants are referred to by single-letter names such as b(), e(), h.value and c.value. Readers cannot tell which action or state is meant. I want every caller, tests included, to use names that say what each value means.

Today the live player test fakes the service's "now playing" broadcast. It builds an Intent with AudioBroadcastConstants.b() and puts AudioBroadcastConstants.e() as the status extra. Nothing in that says "new playing state" or "playing". The letters also mean different things depending on form: d() is the paused state, while d.value is the advert GPI state. That makes mistakes easy. I am giving the constants descriptive names and updating every caller. In this test that means ACTION_NEW_PLAYING_STATE and NEW_STATE_PLAYING. The other callers are the player, ad-state and metadata listeners and the on-demand player and connection dialog tests.

The extra keys stay as literal strings, and the underlying values probably do not change, so behaviour should be identical. The test should still pin down that a playing-state broadcast lets the expanded live player show "Madrid Tonight" as its title. The other callers of these constants still need checking.